Several names in the map menu screen and the code around it don't say what they hold. The string read from the config's field 17 is called a "version tag", but it is really the comma-separated list of node keys the map menu is built from. The screen's constructor argument is called `textOf`, though it is the key of the node to start on. Rename these so readers aren't misled. Behaviour should not change.

Right now the screen's constructor takes a string called `textOf`. It passes that string to `menuRoot.find` to pick the starting node. `buildMenu` is fed `ResourceConfig.versionTag`, splits it on commas, and keys child icons by values like "01". So the "version tag" is really a list of menu keys, and `textOf` is a node key. The only problem is the naming. I'll rename the config field to `mapMenuKeys` and the constructor argument to `nodeKey`. I'll also rename `buildMenu`'s parameter to `menuKeys` so it matches how `MenuScreen.buildTree` will read once it gets the same treatment.

This is a pure rename, so the field's public name changes. `ResourceConfig` assigns it from `fields[17]`, and that assignment has to move to the new name in the same step. Any other file that reads `versionTag` will fail to compile until it is updated. A project-wide search should catch all of them. The parsing and lookup logic stay exactly as they are. The no-argument constructor still delegates with "01". The `NullPointerException` path when `find` misses is untouched.

A test only needs to confirm behaviour is identical. Building the menu from the same config string should give the same tree. Opening the screen with "01" or another valid key should land on the same node as before.